The device rename screen looks up its strings through a separate `Strings` holder class. Other screens in the module do the same with their own ad-hoc holders for strings, layouts, ids and colours. The module should use the standard generated `R` resource references instead. Then every screen resolves resources the same way, and the scattered holder classes stop being a dependency. The screen's behaviour stays the same: same titles, same success toast.

Today `DeviceRenameActivity` imports `unnamed.Strings` and uses three of its fields. It passes `am_gateway_menu_name` and `am_lock_menu_name` to `getString` to set the menu title for device types 1 and 2. It passes `success` to `ToastUtil2.showToast` after the rename succeeds. Sibling screens such as `MerchantDeviceDetailActivity`, `AddRoomPresenter` and `TenantManagementActivity` lean on similar holders (`Ids`, `Layouts`, `StringIds`, `ViewIds5`, `ColorRes` and others). The cleanest fix is to point every reference at `R.string`, `R.layout`, `R.id` and `R.color` and drop the holder imports, rather than keep any holder around as an alias layer.

For this file that means importing `unnamed.R` instead of `unnamed.Strings` and rewriting the three references. The resource names stay the same, so titles and the toast should read as before. The title logic does not change: any type other than 1 or 2 still leaves the title alone. The rename callback's ordering also stays as it is, with the result intent set before `onBackPressed`. I still need to confirm that `R` actually defines each of these names. It also needs a look whether anything else still imports `Strings`, because it should be deleted only once nothing does. A test should check the title for types 1 and 2 and the success toast text.